When a user taps "use card" on the card purchase list, the app posts a bare index to switch the main screen's tab. Nothing ties that index to the column tab it is meant to reach. If the tab order in the main screen changes, this flow silently opens the wrong tab. The tab should be referred to by a meaningful, shared name.

In CardBuyFragment, the adapter's onUseCard callback posts a MainTabEvent with the literal 1 through EventBus and then finishes the host activity. The comment only says "tab 1", so a reader cannot tell which screen that is. It also means the fragment silently depends on MainActivity's tab ordering. Per the intent, 1 is the column tab. I want MainActivity to own the tab indices, so I'll refer to a TAB_COLUMN constant there and import MainActivity into the fragment. I'm not defining a local constant in the fragment, because that would just move the magic number.

The constant has to exist on MainActivity with the value 1, so behaviour stays identical. Other posters of MainTabEvent probably deserve the same treatment and need a look. This follows the same cleanup that replaces the literal order state in OrderPayActivity with OrderModule.ORDER_STATE_PAY_ED. A test should pin down that using a card still selects the column tab and closes the activity.